The account rules suite carries three standalone refusal checks: a wrong password or unknown account at login, registration with a wrong code or for an existing account, and contact details asked for an unknown account. They overlap with the password-reset check and crowd a suite we want focused on the forgotten-password flow. Test effort is shifting towards whole journeys driven from the app's screens. The rules suite should be trimmed to what still earns its place, without losing the reset-by-SMS check.

Today the suite has three short tests besides the forgotten-password one. The first registers a phone, then expects 101014 for a wrong password and 101013 for a fresh, unregistered phone. The second sends a registration code, derives a wrong one by picking "000000" or "111111" so it can never match, and expects 101011, then registers for real and expects 101019 on a second registration. The third expects 101013 from getConfusedInfo for an unknown phone. The remaining test already checks that the new password logs in and that the old one is refused with 101014, so the wrong-password case stays exercised. The unknown-account code 101013, the wrong-code 101011 and the duplicate-account 101019 lose their only checks in this file. I accept that while the effort moves to the journey tests that sign a user in and drive screens. It is still worth checking whether those codes are covered anywhere else.

I delete the three methods whole and leave the reset test as it is, including its closing assertions. assertFalse and the helpers newPhone, register and assertRefused are still used by that test. I should check whether sendCode is used by the reset test or any other subclass of AccountTestBase, so the base class doesn't keep a dead helper. A run should confirm the file still compiles and the reset test passes: new password accepted, old one refused with 101014.